The parameter type that `FileCopier.copyFiles` takes has the bare name `Params`. It is a nested class, so it reads as `FileCopier.Params` from outside, but that says nothing about what it holds. The codebase has many other mapper and parameter types, and the name is ambiguous next to them. Callers should see at once that it is the copy request, with the team index and the feed, room, note and normal file lists.

Today `FileCopier` declares a nested `data class Params` holding `teamIndex` and the nullable feed, room, note and normal file lists. `copyFiles` takes it and reads those fields. The nested `CopyResultMapper` also keeps one, so it can map a `List<FileCopyResult>` back into a `CopyResult` using `kind`. The name is generic, and it sits beside `CopyResult`. Renaming it to `CopyParams` pairs it with `CopyResult` and makes the purpose plain. I'm choosing a rename over moving the class to top level or splitting it per file kind. Splitting would change the public shape of `copyFiles`, and that method's documented contract is that exactly one kind is handled, with the first non-null list winning.

Inside this file only three places change: the declaration, the `copyFiles` signature, and the `CopyResultMapper` constructor. The fields and the branching stay as they are. Every caller that builds `FileCopier.Params(...)` or uses the type elsewhere will fail to compile until it is updated, so I still need to search the project for those. A test should build a `CopyParams` with one non-null list and check that `copyFiles` produces a `CopyResult` for that kind, so the behaviour is confirmed unchanged.